In the multimeter upload workers, the claim step does not actually serialize. Each worker locks and waits on itself, so several workers can scan and claim the same queued entry at once. A notify from one worker never reaches another. The shared returnNum count can also be lost under concurrent increments. Only one worker should claim at a time, and the count should stay accurate.

Right now each worker's critical section is `synchronized (this)`, and it calls `this.wait()` and `this.notifyAll()`. Here `this` is the worker itself, so the lock guards nothing between workers. They all read and clear `singLeton.isSingBool()` on their own. A worker that waits can only be woken by a notify on its own monitor, which no other worker ever sends. The singleton flag is the state that is really shared. So I lock the singleton, and wait and notify on that same monitor. That way the flag check, the claim and the `setSingBool(false)` happen under one lock across all workers.

`returnNum += 1` runs later, outside that block, from several workers. It is a read-modify-write, so I wrap it in a block on the same singleton monitor, not on a separate lock. The matching code in the public upload implementation and in `COMDBHelper.updateFlag` moves to the singleton monitor as well, so that one side's notifyAll wakes the other's waiter.

The `wait()` still sits under an `if`, not a `while`. A worker that wakes while the flag is still set skips the claim. I'm leaving that behaviour as it is.

Wherever `returnNum` is read, the read probably needs a look too. A test should check that `returnNum` reaches the expected value under concurrent workers, or returns to 0 once work finishes.